Several server endpoints are still missing from the Retrofit service interface: the bulletin list, expert comment, external platform data list, fans list, skill training list and detail, ID card OCR, Agora call status, and the "qingsu" search. Callers cannot reach them through the shared GeiliApi path. Their replies only need the common code/msg envelope checked, so no new response models should be needed.

Right now the GeiliApiService interface declares POST methods that take a dynamic @Url and an encoded TreeMap query map. Each returns a Flowable of a typed response, for example NoticeResponse for getInteractionNoticeList. None of the nine endpoints listed above has a declaration yet. The comment I plan to write says no caller reads more than the envelope (code, msg) that GeiliApi checks. Given that, giving each endpoint its own response class would be dead weight. I'll type all nine as Flowable<ApiResponse2>. That is probably the existing generic envelope type, but I still need to check it really carries code and msg and nothing endpoint-specific.

I'll copy the signature shape of the existing methods exactly: @POST, @Url String, and @QueryMap(encoded = true) TreeMap<String, Object>. That keeps parameter ordering and signing consistent with how GeiliApi builds requests. One thing to watch: if a caller later needs the payload, say OCR fields or fan entries, the type will have to change. The comment records that assumption. A test should confirm that each method builds a POST to the given URL with the map's entries encoded as query parameters. It should also confirm that a reply with a non-success code surfaces through GeiliApi's existing envelope check.